The WebChatFeature factory is out of step with the types around it. Its defaults for the dispatcher source and the cookie provider do not resolve against the current AsyncSource and ResultProvider APIs. It still extends the old Feature base. Optional delegates such as chat settings, native auth, in-app review and share come out untyped, while WebChatDependencies now expects typed AliceChatDelegate values. The factory should build with its defaults and hand each delegate on with its type intact.

Right now the companion factory defaults `dispatchers` to `AsyncSource.loadDefault()`. That is an instance method on the interface, which now returns a CoroutineDispatcher, so it cannot give an AsyncSource. The AsyncSource type does expose a `Factory` holder, and I'll take the default from there. I still need to confirm that `create()` is what that factory provides. The cookie provider default has the same shape of problem. `ResultProvider.provide()` is called as if it were static, and the other call sites (the dependencies class and the config) now go through a default instance, `ResultProvider.DEFAULT.provide()`, so I'll match them. The interface also has to move from `Feature` to `Feature2`. WebChatFeatureImpl probably needs checking against whatever members Feature2 requires.

The more interesting part is `wrapNullable`. It is declared on `Any?` and returns a bare `AliceChatDelegate`, which throws away the element type. The dependency fields are now `AliceChatDelegate<ChatView>`, `AliceChatDelegate<AliceChatNativeAuthSource>` and so on. I could cast at each call site, but that scatters unchecked casts. Making the extension generic over `T : Any`, with a receiver of `T?` returning `AliceChatDelegate<T>`, keeps the type flowing from each nullable source. The null check still guards the `!!`, so that cannot throw. `AbsentDelegate` has to be assignable to every `AliceChatDelegate<T>`. That only works if the type parameter is covariant and the absent case is typed over `Nothing`, which still needs a look. A test should pin down that null becomes AbsentDelegate, that a non-null source becomes a PresentDelegate wrapping that same instance, and that createFeature works with all defaults.